On the profile screen, the "my questions" list never loads the next page when the user scrolls to the bottom, although the "my answers" list does. Also, when a page request for either list comes back empty, both lists still act as if more content exists. This leaves the user with a dead end or with pointless repeated requests. Both lists should page consistently and stop offering more once the data runs out.

In MyInfoActivity's handler, when a page of answers or asks comes back, myAnswerOne or myAskOne is checked. If that list is null or empty, setCanLoadMore(true) is still called on myanswer_listView or myask_listView. That is backwards: an empty result means there is nothing left to fetch, so it should turn load-more off. Otherwise the footer keeps firing and requesting further empty pages. The non-empty branches already set it to true. I am leaving those as they are, along with the odd inner check that uses `&&` on null and empty in the ask branch.

The second problem is that only myanswer_listView has an OnLoadMoreListener. It bumps currentPage1 and calls getMyAnswer(currentPage1, 1031). myask_listView has none, so scrolling it to the bottom does nothing. I will register an equivalent LoadMoreListView.OnLoadMoreListener on myask_listView. It increments currentPage2 and calls getMyQuestion(currentPage2, 1033). I am assuming 1033 is the message code the ask branch handles, and that needs confirming against getMyQuestion's callers. A test should check that an empty page disables load-more on each list. It should also check that scrolling the ask list requests the next page with an increasing currentPage2. Whether a pull-to-refresh resets currentPage2 still needs a look.